The settings preview text, and other composables across the app, take their colours and text styles from the app's own custom theme locals. They do not follow the Material 3 theme. We want these screens to read colour and typography from the Material 3 colour scheme and typography instead. That way they follow whatever Material theme is provided, including dynamic or dark schemes, and we avoid keeping a second theming system in sync.

PreviewSettingText builds a full-width Text with vertical padding and centred alignment (TextAlign 3). Right now it gets the text colour from the primaryText field of the DensityValue consumed through DensityProvider2.LocalAppColors. It gets the style from captionBold on the AppTheme consumed through AppThemeKey.LocalAppTheme. Both are project-specific locals, so this text ignores the Material 3 theme. I'll map each value to its nearest Material 3 role. Primary text becomes the OnSurface token, resolved with ColorSchemeKt.fromToken on the scheme from getLocalColorScheme. The caption style becomes getBodySmall on the Typography from getLocalTypography.

The other composables being migrated follow this pattern, and resolving through ColorSchemeKeyTokens keeps them consistent. captionBold probably carried its own weight, but the Text call already passes FontWeight.g explicitly. I keep that argument and the changed/default masks untouched, so how weight is applied should stay the same. Only the style and colour sources move. The masks don't change because the argument shape doesn't change. Whether bodySmall matches captionBold's size and line height still needs a visual check. A preview or screenshot test should confirm the text renders in the scheme's OnSurface colour and bodySmall metrics, under both light and dark schemes.